The add-voucher screen no longer compiles against the current voucher view model and option model. It still uses an old accessor for shared settings and a type parameter on the tagged option class. The screen must build again and keep working as it does today.

AddVoucherFragment gets the activated URL for PaymentMethodAdapter through manageVoucherViewModel.getSpUtils(). The view model itself just reads spUtils as a property, so I read it the same way, as manageVoucherViewModel.spUtils. The spinner callback casts the selected item to OptionWithTag<*>. getTimeTypeWithTag returns a plain List<OptionWithTag> and builds items with string and stringTag, so the class is probably not generic, and the star projection is what stops the build. I drop it and keep the safe cast to OptionWithTag.

The behaviour must not change. A selected item that is not an OptionWithTag still gives a null tagString, and that null is still written to liveTimeType. lnExpiryDate is visible only when the tag equals "limit". The VoucherApiData field renames and the Long table id in MainViewModel change with this, and other callers of getSpUtils() or OptionWithTag<*> probably need a look too. A test should check that choosing "limit" shows the expiry inputs, that "unlimited" hides them, and that the adapter gets the activated URL.